The requirement details panel builds its Type, Owner, Priority and Status choosers on the shared enum and named-item chooser models, whose public methods are being renamed so that their names say what they really return: the combo box itself, and the integer code of the selection rather than a "value". Other panels are being moved to the new names. This panel still calls the old ones and must be brought in line, with no change in behaviour. Label mnemonics, size matching, and the detection and saving of changed fields must all work exactly as before.

Today the panel makes four choosers. Type, Priority and Status are EnumValueModel instances built from the item's property and its current int. Owner is a NamedItemModel built from the item's server and the current owner int. Each label is tied to its chooser through getEditorComponent(), and the same four components go into GuiUtils.matchSizes with the created/modified fields, so the column lines up. In saveChanges each chooser's getSelectedValue() is compared with the stored original int. When they differ, the item gets a new Integer of that selection if save is set, and modified is set to true.

The need comes from the chooser models. Their accessors are being renamed: the component becomes getComboBox(), and the selection becomes getSelectedCode(). "Value" was misleading, because the method returns the integer enum or item code and not what the user sees. The same work touches TaskPropertiesPanel, where setAvailableValues becomes setCodes, and TopicEditPanel, where setSelectedValue(Integer) becomes setSelectedCode(int). So the old names probably go away, and this file would no longer compile if left alone.

I could keep deprecated forwarding methods on the models so this panel needs no edit. But the other callers are being changed directly, and keeping two names for the same thing is the confusion the rename is meant to end. So I am renaming the calls here too. This panel uses only the component accessor and the selection getter. It never sets the available codes or the selection after construction, because the constructor's initial int does that. So the edit is mechanical: each getEditorComponent() becomes getComboBox(), and each getSelectedValue() becomes getSelectedCode().

Types need checking. setLabelFor takes a Component, and matchSizes builds a JComponent array. That works only if getComboBox() returns a JComponent subtype, which a JComboBox is. I still need to check the declared return type on both model classes. The selection comparison uses != on ints, so the new getter must still return a primitive int and not an Integer. Otherwise the comparison would become a reference check, or would depend on unboxing. The Integer wrapping when saving stays as it is, so the item still receives Integer objects, as the comment says. The originals are still read with item.getInt, so the baseline is the same. The construction calls and every other line in the file are unchanged.

An edge case is the owner chooser. NamedItemModel works from server user ids, not enum codes, so "code" here means the owner id. I will check that its getSelectedCode gives the same int that getSelectedValue used to give, including the case where no owner is set. If the old getter returned a sentinel for no selection and the new one returns a different one, the panel would report a change that never happened. The same goes for an enum whose current value is not among the offered codes.

A test should open the panel on an item with known Type, Owner, Priority and Status values, then run saveChanges without saving and without touching the choosers. It must report no modification. Next it should change one chooser's selection and check that modified becomes true. With save set, it should check that only that property is written, as an Integer equal to the chosen code. It should also confirm that each label's getLabelFor() returns the visible combo box, so the mnemonics still reach the right control.